Barcode scan handlers, and many other view-model launches across the app, get their coroutine scope from the project's own ViewModelScope.of helper. They do not use the standard view-model scope from the AndroidX lifecycle library. That leaves two ways to get a scope for the same view model. It is also unclear whether the local helper ties launched work to the view model's cleared lifecycle the same way the library does.

Every coroutine launched for a view model should run in the library's scope for it, so the work is cancelled when the view model is cleared. Nothing else about dispatchers or job handling should change.

In TaskDispatcher's run switch, the scan cases each launch a coroutine through CoroutineLauncher.launch. Each passes ViewModelScope.of(vm) as the scope, then a dispatcher taken from the view model, a task object, and a trailing 2. Case 1 runs SuspendTask selector 5 on the handler's mainDispatcher. Case 2 runs StockScanBlock on the settings dispatcher. Case 3 first cancels any existing searchJob, then stores the new ProductLookupBlock launch back into searchJob. Case 4 runs BatchScanBlock on the local dispatcher.

The need is consolidation. ViewModelScope.of is an in-project helper, and AndroidX already offers ViewModelKt.getViewModelScope(vm). The library's scope is the one known to be cancelled when the view model is cleared, and it is shared per view model instance. I am not going to reason about what the local helper does internally. Routing every call site through the library removes the doubt.

I could change the helper's body to delegate to the library and leave the callers alone. Calling ViewModelKt directly is clearer, though, and it lets the helper be deleted once nothing uses it. That will need a project-wide search, because the same substitution is needed in other places: ActionContinuation, CreateChqViewModel, MarketViewModel, MarketInfoSaveClickListener, StockFilterViewModel and others.

At each site only the scope argument changes. The dispatcher, the task object and its selector, and the trailing 2 all stay the same. The stored jobs (searchJob here; stockSyncJob, refreshJob, orderJob and others elsewhere) keep their cancel-then-relaunch pattern. Case 5, which throws UnsupportedOperationException, is untouched. Each file gets the androidx.lifecycle.ViewModelKt import.

A test should pin down three things. First, a scan-triggered coroutine is cancelled when its view model is cleared. Second, repeated launches for the same view model share one scope. Third, case 3 still cancels the previous searchJob before starting a new lookup. It should also confirm that each case still uses its expected dispatcher, for example the main dispatcher for SuspendTask selector 5.